The gift animation queue logs through `GiftAnimationLogger.Instance.log(...)` at every call site. It is the only place that reaches the logger through a separate holder instance instead of calling it directly on the type. That extra hop is noise and breaks with the Kotlin style the surrounding code is moving toward; the crash handler's capitalised setter is being brought into line at the same time. Callers should be able to write `GiftAnimationLogger.log(...)`. Logging behaviour must stay exactly as it is: same messages, same moments, same threads. This keeps the logging diagnostics that queue and release problems depend on intact.

`GiftAnimManager` logs at a dozen or so points: in `getInstance` and `releaseType`, when an animator is added, when the overflow trim deletes an entry, when `rejectDialog` fires, on timeout dismissal, in `showAnim`, and in every `catch` block around `release()`. Each of these goes through `GiftAnimationLogger.Instance.log`. That is the Java-style singleton pattern, where the class hands out a shared object through a property. Other files in this round of cleanup move the same way. `CrashHandler`'s `SetGiftBean` becomes `setGiftBean` at its call site in `FloatGiftAnimView`, so the aim is plainly idiomatic Kotlin naming and access.

The cause is only in how the logger is declared. Once it can be called directly on its type, probably as a Kotlin `object` or through a companion-level `log`, the `Instance` hop has nothing to point at. Every call site then has to drop it or the code will not compile. I still need to look at the logger's own file to confirm the exact form it takes. Here I only change the call shape.

One alternative would be to keep an `Instance` property alongside the direct call as a compatibility shim. That would leave two ways to reach the same logger, and the cleanup would then be half done. Another would be a private helper inside `GiftAnimManager` that wraps the logger. That only moves the indirection instead of removing it. Swapping each call to `GiftAnimationLogger.log(...)` is the smallest change and keeps every call site readable on its own.

The message text has to stay character for character. That includes the interpolated hash codes, `queueSize`, the `describeTimer()` output and the `throwable.message` suffixes, so that existing log searches still match. Each call also has to stay at the same point in control flow. Several run inside `@Synchronized` companion methods or the queue's locked section. Others run inside `ThreadUtils.runOnUiThread` blocks or catch handlers that guard `release()`. Moving a log call out of a `catch`, or ahead of the `managersByType` lookup, would change what gets recorded. The logger is reached from the timer thread and the UI thread alike. If it becomes an `object`, JVM class initialisation gives a single lazily built instance. That is probably no weaker than whatever `Instance` did before, but I should check that the logger holds no state that relied on explicit construction.

Beyond this file, every other caller of `GiftAnimationLogger.Instance` in the project has to be updated in the same change, otherwise the build breaks. A project-wide search for `GiftAnimationLogger.Instance` will find them. Any Java callers need a look too. Calling a Kotlin `object` from Java needs `INSTANCE` or a `@JvmStatic` annotation, so Java sources may need their own adjustment. The `CrashHandler` rename has the same concern for any remaining `SetGiftBean` callers.

For testing, the main guard is that the project compiles with no `Instance` references left. Beyond that, a test worth keeping drives `GiftAnimManager` through `getInstance`, an add that triggers trimming, and `releaseType`. It then asserts that the logger receives the same sequence of messages as before. That pins down that the access change did not drop or reorder any log line. A second check can make a mocked animator's `release()` throw and confirm that the matching "failed" message is still logged rather than the exception escaping.